Collage, disc-label, ID card, ID photo and photo-book tests each have to declare an EGL context shadow and delete stray empty photo files after every test. Robolectric's BitmapFactory.decodeFile creates these files in the working folder when a saved photo's bare name is read. Any test class that forgets either step breaks or leaves junk behind. The tests should run with only their screen qualifiers and leave the working folder clean.

Today CollageJobTest, like ShareJobTest, DesignPaperJobTest and DownloadedContentsJobTest, lists ShadowCollageEGLContext in its @Config. It and the other flow tests also run an @After hook that calls CollageScreen.removeFilesMadeByDecodeFile. That helper deletes zero-length files in "." whose names match P, four digits, _I, four digits, then a 36-character id. Saving reads each photo's size by its bare saved name, expecting -1 when the file is unreadable, and Robolectric's decodeFile creates the missing file. This is per-class bookkeeping, so a new test class can easily miss it.

I want this handled once for the whole suite, not per class. A missing-file decode should fail without creating anything, and the EGL context should work without a per-class shadow. The Wi-Fi Direct tests probably move the same way, from the HostWifiP2p shadow to StandInWifiP2pManager. With that in place I drop the shadow entries, the @After hooks, the unused After imports and the helper. The qualifiers and NATIVE graphics mode stay. A test should show that a collage saves, reopens and prints, that the photo size still reads -1, and that no empty P…_I… files are left behind.